On the list screen, loading another page of comments makes earlier comments appear again: every comment already shown is appended a second time with each new page. The list should grow by exactly the new page's comments and replies, without duplicates.

When a page of comments arrives, the handler flattens each top-level comment and its replies into `TList` rows and appends them to `commentList`. Then it calls `tListList.addAll(commentList)`. `commentList` probably keeps all comments from earlier pages, since the scroll-target logic computes `listList.size()` plus an index among the comments. If so, `tListList` receives every earlier comment again on each page. The first page looks right, and from the second page on the rows repeat.

I could clear `commentList` for each page or build the rows in a local list. But the scroll-to-comment index needs `commentList` to hold all comments in display order, so I leave it as it is. Instead I record `commentList.size()` before the loop as `pageStart` and append only `commentList.subList(pageStart, commentList.size())`. If a page is empty, the sublist is empty and nothing is appended. A test should open a site's list, scroll to the end to load the next page, and check that the row count grows only by the new rows and that the newest row is the next comment. It should also check that posting a comment adds exactly one row.